The deep-link handler resolves the target class separately in the ClassActivityCenter and ClassFeed cases, using two hand-written copies of the same role-based lookup. One copy carries an explanatory comment and an explicit early return for unknown session kinds; the other does not. The copies can drift, and a fix made to one would be missed in the other. Both links should resolve a class by one shared rule, with no change in what users see: a link opens only when the class belongs to the session.

Today both cases pick the class the same way. A teacher session searches `teachClassList` and a student session searches `attendClassList`, both by `result.classId`. Single-student classroom mode accepts `session.getClassObject()` only when its `classId` equals the requested one. ClassActivityCenter returns false right away for any other session kind. ClassFeed has no else branch, so it keeps `c` as null and then returns false at its null check. The outcomes match, but the two bodies are written differently, which is exactly how they would come to disagree.

I'll pull the lookup into one private static helper that takes the session and the class id and returns the class or null. Null covers both "unknown session kind" and "class not found or not matching". Each case then keeps its existing `c == null` check and returns false. This is simpler than keeping a separate early return in one case, and since both paths already end in false, behaviour is unchanged. The comment describing the rule moves onto the helper so it documents both callers. The single-student branch still calls `c.classId.equals(classId)`, so it dereferences `c.classId` just as the current code does. I'm not changing that here. No other file needs to change, because the helper is private and the signatures of the handlers stay as they are.

A test should run both link types through each session kind: teacher, student, single-student mode with a matching id, single-student mode with a different id or no class object, and some other session kind. In every case the result should match the current true/false outcome.